The on-screen controls of the mobile player fall short in several ways. When playback is paused, the centre button disappears instead of offering "play". Previous and next show only in full-screen, not in the minimised player. Nothing hides the controls while an ad plays or the stream loads. On an error, the centre shows no retry or action button. The paid-content button reads the same for guests and signed-in users. Clicks on the controls do not keep the overlay alive. The controls should cover all of these states, and they should use the current ripple API.

Today MobilePlayerOnScreenActionButtons draws nothing while the YouTube stub is visible or when the visibility state is not Full or Minimize. Otherwise it lays out a row of three parts. Rewind back and forward come from mobilePlayerVideoComponentLambda and appear only in Full. In the middle is either the payment button or, for VOD streams only, MobilePlayerOnScreenButtonPause. That pause composable crossfades on an IS_PLAYING query through mobilePlayerLiveComponentLambda and renders nothing when playback is stopped. So a paused VOD leaves an empty centre. The rewind overlays go through MobilePlayerHandledEffects.rewindButtonsEffect and MobileVideoViewRewindOverlay. Colours and dimens come through accessors whose names (_Logs, ImageLoaders) are unclear. The ripple uses the deprecated rememberRipple.

The root problem is that the row knows nothing about loading, ads or errors, and it hands its buttons off to lambdas. Those lambdas are tied to one stream type and one visibility state. I want the row to read the player state directly. The handler gets simple accessors for loading, ads and playing, plus playPause, playPrevious, playNext and onPaidContentClick, which route through the normal media-action handling.

I will compute two flags. hideSideButtons is true when the player is in error and the caller has not asked to keep the buttons, when an ad is playing, or when the state is neither Full nor Minimize. isCenterVisible requires Full or Minimize and no ad. The row renders when the player is not loading and at least one group is visible, or whenever there is an error. This way an error surfaces even mid-load.

On error, the centre shows MobilePlayerErrorWithButton, built from provideErrorWithButtonParams. Its horizontal padding is narrower in Minimize. When keepButtonsOnError is set, previous and next stay visible but disabled.

Previous and next become real MobilePlayerBaseOnScreenButton instances. They are gated by isFirst, isLast and isCircleType, so they now also appear in Minimize. The pause button always renders and swaps its icon between pause and play. Pause visibility follows isPauseEnable() on the media object instead of a VOD check. The paid button reads itemAccessProperties as a flow and chooses sign-in or how-to-watch text from the guest-mode config. Clicks on previous, next and the paid button call controller.restartTimer() so the overlay does not hide mid-interaction. The pause composable also restarts the timer when playback starts, unless isAlwaysVisible is set.

I wrap the body in key(visibilityState). The remembered state and derived flags are otherwise created once and would hold on to stale readings across visibility changes. The rewind overlay triggers onRewindPressed or onForwardPressed on the seek controller directly. It draws its own tinted box and icon, with the same fade timings as before: 250 ms in and 100 ms out.

Several things fall out of this. The YouTube stub early return goes away, so I still need to check that this case is handled by the callers. Both composables lose internal and change their signatures. MobilePlayerOnScreenActionButtons gains a required keepButtonsOnError parameter. The rewind composable takes rewindIconSize and buttonsPadding in place of buttonsSize and overlaysHeight. Every call site has to be updated, and I need to confirm that buttonsPadding is actually wanted.

Tests should pin down:
- The row is hidden while loading, unless there is an error.
- Side buttons are hidden during ads and on error unless they are kept, in which case they are disabled.
- Previous and next appear in Minimize.
- A paused stream shows the play icon.
- Guest mode picks the sign-in text.
- A ButtonsRewind state with isLeft seeks back, and without it seeks forward, each exactly once per state change.